The site lookups in OutageRestClient_, by phone number and by address and postal code, call the REST template through the unclear names `a(...)` and `.b()`. Those calls should use the template's named request and response API, so that the lookups read clearly and keep returning the SiteList from the response body.

Today the phone lookup and the address lookup each fill a HashMap with the URI variables (phoneNumber; or postalCode, address1 and address2). They then call `restTemplate.a(...)` with the URL template, HttpMethod.GET, a null entity, SiteList.class and the map, and take `.b()` from the result as the body. The guest payment client makes the same kind of call, which shows that these are really `exchange` and `getBody`. The opaque names hide that. They also tie this code to whatever happens to define `a` and `b`, so I am switching to `exchange(...).getBody()`.

The arguments stay exactly the same: same URL templates, same variable keys, GET, and no request entity. So behaviour should not change. The SiteList cast stays, since the map-based overload is probably raw here. Other methods in this client, such as getOutageStatusByOutageId and getOutageStatusBySiteId, still need a look for the same pattern. A test should check that each lookup expands its URI variables into the right query string and returns the deserialized SiteList body.